The location step test in LocationStepTest only prints screens and asserts nothing. It only shows that "Location validated" appears. It should pin down the outcomes that matter. When the phone validates a unit's location, tapping save should record a passed ValidateLocation status for that unit and return to the work orders list. A unit about 5 km away, or one with no fix at all, should show the "Location not found" message.

Right now theUnitsLocationIsValidatedAgainstThePhones opens screen_location_validation for CQ-100001, puts the phone at the depot, waits for "Location validated" and prints the screen. Nothing fails if the save path breaks. I want the test to tap "Global save result", wait for a screen starting with "Work orders", and read the last entry in host.backend.data.statusUpdates. Its first element should be "CQ-100001" and its body should contain both "ValidateLocation" and "Passed". I use substring checks rather than parsing the body, so the test is tied only to the fields I care about. I also pass the body as the assertion message so a failure shows what was actually sent.

The save goes through ModelCallbackRunner, which hands SaveLocationTask to hc.c_2.q on the viewModelScope. It is unclear what that helper does with the block. If the save never reaches the fake backend, I need to launch it directly on viewModelScope and invoke the task with a scope built by sc.b0_2.of. That way the status update actually lands before the screen navigates away. I still need to check whether that scope wrapper is right for other kinds. I also add two negative cases. CQ-100002 is 5 km from the phone at the depot. GT-200002 on wo-1002 has no fix. Both must show "Location not found message".